Several files import framework types under misleading aliases. Here MutableLiveData is imported as "Emitter", so the field declarations hide what type they really are. Readers and tools should see the real type names. That makes the code easier to follow and stops confusion with the separate support.live.Emitter type.

In this class, which is a ViewModel despite being named ProgressDialogFragment, androidx.lifecycle.MutableLiveData is imported under the alias Emitter. agreementEvents and policyEvents are then declared and built as Emitter<CharSequence>. The alias adds nothing, and it clashes in name with support.live.Emitter, which another class really uses. A reader can't tell which Emitter is meant without checking the imports. The fix is to drop the alias, import MutableLiveData directly, and spell the type out in both declarations. I am not adding a typealias or a wrapper, because that would just swap one indirection for another.

Behaviour doesn't change. The fields keep the same runtime type, start with no value, and keep the same generic parameter, so observers and callers of linkify should still compile. The same de-aliasing is needed elsewhere: AppConfig, ActivityTracker, DefaultAppInfo including its readyFlag override, ProviderRegistry's ArrayMap, and the Lottie and lifecycle aliases. A test only needs to confirm that the module compiles and that events posted to these fields still reach their observers.